Leaving a screen should cancel its network request if that request is still running. Today the presenters drop their request handle as soon as the request starts, so view_destroy cannot cancel it. Results then keep arriving for screens that are already gone.

In the promotion presenter, the ResultSubscriber passed to subscribe clears `subscription` (and sets `loading`) in onStart. The view_destroy path probably cancels through that field, so once a request has begun there is nothing left to cancel. The same pattern runs through the register, sign-up, VIP, feedback, login, order and other presenters. I want the handle to stay alive for the whole request and be dropped only when it ends, which means moving the clearing into onFinish. I could add explicit "finished" tracking instead, but the subscriber's own lifecycle hook already marks the right moment.

`loading` moves along with it. Nothing in this class reads it, so I only update its doc comment and the inline comment to say "finish". I still need to check that onFinish also runs on error and auth-failure paths. If it does not, the handle stays stale after a failure. A test should check that destroying the view mid-request cancels the request, and that `subscription` is null once the request completes.